The build graph has several overlapping ways to reach shared objects: a processor cache, a service locator, a registry, a component finder and a locator. Callers reach them through inconsistent paths. The aim is to consolidate access onto the graph's current accessors so the older entry points can go. Callers such as the representer's acquire and release of its processor should keep their behaviour.

Right now the representer's start and stop states reach the processor cache through getComponent().getBuildGraph().getProcessorCache(). getStartState acquires a slot under representerName, and getStopState releases under that same name after dropping the listener. The build graph is being reshaped. Service lookups elsewhere move to getForwardServices().getService, and the processor cache is now reached through getProcessors(). So the old getProcessorCache call has to go. I'm also reaching the graph through getRootFilter() rather than getComponent(), probably because the graph now hangs off the root filter. That needs a quick check against the enclosing class.

The acquire and the release must go through the same accessor and the same name. Otherwise the release could hit a different cache and leak the slot, so I change both in one step. Other callers are also moving: registry and locator lookups, the components finder, and start3 becoming start. Any caller I haven't touched will probably fail to compile, which is how I'll find them. A test should start and stop a representer and check that the processor count under representerName goes back to its original value.